Several ad views and the web page's download calls ask the helper classes for the title text, its click area and the app-info check under names these classes do not provide, so those callers cannot use the existing behaviour. The existing behaviour should be reachable under the names the callers use, with nothing about it changing.

AdViewHelper already does the work. addLinearText and addFrameText attach the title text and its click area to a LinearLayout or a FrameLayout root, and canShowText decides whether the app-info text can be shown. The callers, though, ask for setupClickArea and hasAppInfo, so I add those names as thin delegates. setupClickArea gets one overload for each layout type, matching the two existing methods, and hasAppInfo passes straight to canShowText. Renaming the existing methods instead would break whatever code already calls them, so I keep both sets of names.

The same need exists elsewhere. AdViewUtils gains applyTextFromModel, DownloadManagerUtil gains canHandle, handleDownload and startDownload, and CommonUtils gains isPortrait and isLargeScreen. Nothing in AdViewHelper's logic changes. A test should check that each overload returns the same TextView the method it forwards to returns, and that hasAppInfo agrees with canShowText, including when the context is null.